The fake-call screens write their results to the call log using bare numbers for the call type: 1, 2, 3 and 5. Nothing in the code says which kind of call each number means, so comments read like "type 2 is kept, everything else becomes 1", and a reader has to know Android's call log values by heart to follow the hang-up and decline rules. The rules should read in terms of incoming, outgoing, missed and rejected calls, in the code and in the comments, so that they are easy to check and change. What gets saved must not change.

In MiuiV7Call, the hang-up handler works out `duration` from `startTime`. It forces the duration to 0 when `type == 2 && !connected`, keeps 2, and turns every other type into 1. The decline touch listener always saves type 5 with duration 0. The decline click listener saves the elapsed whole seconds and rewrites 1 to 5. These numbers match the CallLog.Calls values: 1 is incoming, 2 is outgoing, 3 is missed and 5 is rejected. But nothing in the code says so, and the comments just repeat the numbers.

I am replacing each literal with the matching CallLog.Calls constant: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. I am also importing android.provider.CallLog and rewriting the comments in words. I could add a private set of constants or an enum in CallActivity instead. But `type` probably ends up in the system call log through `saveCallRecord`, so the framework constants are the right vocabulary, and a local copy could drift from them. I am keeping the odd branch that sets outgoing back to outgoing. Tidying its structure is not part of this task, and leaving it keeps the behaviour plainly unchanged. The same replacement is needed in MiuiV8Call, HuaweiUI, CallUi360 and FloatingWindowService. That includes the missed-type cases for the timeout and the 5 s auto-miss in the service. Any other file that compares or sets `type` with a literal still needs a look.

The constants are compile-time ints with the same values, so the saved records should be identical. A test should pin down the existing mapping for each handler. Hang-up keeps outgoing with duration 0 when not connected, and turns anything else into incoming. Decline by touch always gives rejected with duration 0. Decline by click rewrites only incoming to rejected and keeps the truncated elapsed seconds.